The rendering and key-binding code throughout the mod is full of bare numeric literals. There is 54 for the menu key, 0 for an unbound module key, 770/771/1/0 for blend factors, and 1 and 3 for buffer draw modes. Readers have to look these numbers up to know what they mean, and a comment is the only thing that says 54 is Right Shift. The goal is for every one of these to read by its meaning, with no change in behaviour. The menu must still open on Right Shift, blending and line drawing must look the same, and modules must still start unbound.

Right now the main class registers the menu key as a KeyBinding with the raw code 54, and only the comment above it says this is Right Shift. The box-drawing routine calls the blend-function setter (func_179120_a) with 770, 771, 1, 0 and begins the buffer with mode 1. The same literals appear elsewhere. NameTagsModule uses the same blend quadruple, PlayerESPModule draws tracers with mode 1, TrajectoryModule uses mode 3 for its arc, and Module's constructor binds every module to key 0. Each number is correct, but nothing in the code says what it is.

LWJGL already names all of these. Keyboard.KEY_RSHIFT is 54 and Keyboard.KEY_NONE is 0. GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA are 770 and 771, GL_ONE and GL_ZERO are 1 and 0, and GL_LINES and GL_LINE_STRIP are 1 and 3. I could add local constants in the mod, but the library constants are the exact values the GL and input layers expect, so I would be adding a second source of truth for no gain. The only extra work is importing org.lwjgl.input.Keyboard where keys are bound, and GL11 in the module files that lacked it. The main class already imports GL11.

Because every substitution keeps the same value, the behaviour stays identical. The catch is getting each mapping right. Blend argument order matters, and GL_LINES is not the same as GL_LINE_STRIP, so I'll check each call against its old literal. I'll also look for any remaining literals in files I haven't touched yet.

A test should pin down that the menu binding's key code is still Right Shift and that a freshly built Module has no key bound. A visual check should confirm that ESP boxes, tracers, trajectory arcs and name tags still render the same.